The student cloud-share screen uses unclear single-letter RxJava calls, `b(...)` and `a(...)`, when it wires up its image subject. Its socket callback is still named `onSocketMessage`. The project's other screens now use the readable operator names and the renamed socket receiver callback. This screen needs to match them so it compiles and keeps receiving socket messages.

In `StudentCloudShareActivity`, the `imageSubject` chain calls `b(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())`. The meaning is unclear from the names alone. The sibling screens that change along with this one give a strong hint. `ToupingJiuGongActivity` now uses `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` in the same positions. So I'm rewriting this chain the same way, which keeps the work off the UI thread and delivers results on the main thread.

The socket side has also moved. `TuyaFragment` now registers through `addReceiver` and sends with `sendMessage`, so the receiver interface method is probably now `onReceiveMessage(String key, String strMes)`. If I leave the override named `onSocketMessage`, the `@Override` will either break the build or stop the `case "80"` handling from firing. I'll rename only the method and leave the switch body as it is. I still need to check that nothing else in the project calls `onSocketMessage` directly.

A test should confirm two things. First, an image event is observed on the main thread. Second, a message with key "80" reaches the synchronized branch.